The key-feedback settings screen is hard to read. The preference handles and their editors carry numbered names (sharedPreferences1, sharedPreferences2, editor1, editor2) that say nothing about which setting each one holds. Every getSharedPreferences call passes a bare 0 for the mode, which only makes sense because of a comment in onCreate. I want the names to say plainly whether they hold sound or vibration, and the mode to be stated by name, so the sliders and lifecycle code read correctly at a glance. Stored values, file names and keys must stay as they are so existing user settings keep loading.

Right now the activity keeps two static SharedPreferences fields, sharedPreferences1 and sharedPreferences2, plus two editors, editor1 and editor2. The first pair is opened on the "keySound" file and the second on "keyVibration". The popup setting already has meaningful names, spPopup and ePopup. The same open, edit and getInt sequence runs in onCreate, onPause and onStop, and the seek bar listeners write through editor1 and editor2 in onStopTrackingTouch. Each getSharedPreferences call passes the literal 0. A comment in onCreate explains that 0 is private mode.

The trouble is purely readability. A reader has to trace editor1 back to "keySound" to know that the sound slider writes through it, and the same goes for editor2 and vibration. It is easy to mix them up when editing one listener, and nothing in the code would flag it. The bare 0 is correct, but it depends on the comment, and the copies in onPause and onStop have no such comment.

I'll rename the pairs to follow the pattern spPopup and ePopup already use: spSound and eSound, spVibration and eVibration. I'll replace 0 with Activity's MODE_PRIVATE constant in all three lifecycle methods, including the popup calls. Once the mode is named, the comment no longer needs to explain it, so I'll trim it to the part that still matters: the file name must match what readers use, or they see the default. I'm leaving the duplicated reload logic in onPause and onStop alone. Folding it into a helper would be the next obvious cleanup, but it is a structural refactor and not what this pass is about.

The main thing to protect is the on-disk contract. The file names "keySound", "keyVibration" and "Popup" stay the same, and so do the keys and the -1 and true defaults, so values saved before this change still load. MODE_PRIVATE is 0, so how the files are opened does not change. The clear, putInt, apply sequence in the listeners stays as it is, and so does the mplayer.start() call after saving the sound value. The public static fields cSound, cVibration and cbflag keep their names, which matters because other code probably reads them.

The renamed preference fields are static with package-level access. That means another class in the same package could refer to sharedPreferences1 or sharedPreferences2 directly. I need to search the project for those names before renaming and update any hits. The editors are private, so they carry no such risk. The "readers" in the comment probably open the same files by name rather than through these fields, but that still needs a look too.

Since nothing should change in behaviour, a test should pin down the round trip. Move the sound and vibration seek bars and release them, and the values should persist under "keySound" and "keyVibration" in their files. After onPause or onStop, cSound and cVibration should hold those values, and a fresh install should still yield -1 for both and true for cbflag. A build of the whole project will also catch any outside reference to the old field names.